The home screen's recording-booking and poll flows have no way to fetch what they need through the page listing. Users need to see recording services, their free days and a day's free slots. They also need to load the event block's polls, submit answers and view a poll's results. The poll store also needs a route back to the account repository. Without these, booking and voting from the home screen cannot work.

Today PageListing wraps an AccountRepository held in `source`. It offers paging calls such as fetchByIndex, where the session info comes from the caller. Requests elsewhere go through the token-supplying `apiCall` helper. PagingStore already expects `repository.accountRepository`. Its results load calls `fetchPage(pollId)`, which does not return poll statistics. BookingCoordinator reads recording services from the source snapshot and needs them typed as HomeRecordingService. I plan to add thin wrappers over the API client, each returning a Result through `apiCall`: services, available dates, free slots, polls and poll submission. I add these in the listing rather than calling the client from the stores, so token handling and error wrapping stay in one place.

For polls, the event block returns mixed values, so I keep only HomePollInfo entries with `filterIsInstance`. Submission should fail when the server sends back a non-blank message, via `throwIfNonBlankMessage`, even if the call itself succeeds. Poll results delegate to `source.removeById(pollId)`. That name is unclear for a read, and I still need to check that it really fetches statistics without side effects. I expose `accountRepository` as a read-only getter on `source`.

In PagingStore, after a submit, the call to `updateStateWithDefaults()` is replaced by the static `applySettingsWithDefaults` on that repository. Tests should pin down three things. Non-poll event-block items are dropped. A non-blank save message turns into a failure. A failed results fetch leaves an empty results list and sets no error.